The image conversion code that builds BMP output carries several casts that do nothing, because each value already has the type it is being cast to. They trigger redundant-cast warnings and make it harder to spot the casts that really narrow a value, such as those taking the low bytes of the file size. I want these no-op casts gone so the code reads clearly and the warnings stop. The BMP bytes produced must stay exactly the same. This is a readability cleanup, not a behaviour change.

In the BMP header writer, the first two bytes come from `bmpfhdr.bmid0` and `bmpfhdr.bmid1` with a `(byte)` cast. Since they go into `bBMPImageData`, a byte array, these fields must already be bytes. The same holds for `mBMPRaw_buffer[2]` and `[3]`, and for `Temp1[(i * 256 + j)]` copied into `Temp` in the row-flipping loop. Both are byte arrays, so the `(byte)` casts there are identity conversions. In the 24-bit writer, `bffsize`, `uIheight` and `uIwidth` are ints, since `uIwidth * uIheight` sizes an `int[]` and both are passed to `getPixels`. That makes the `(int)` casts around them in `ByteBuffer.allocate`, the bottom-up row loop and the `isBitmapWidthLastPixcel` call redundant too.

The fix is simply to drop those casts. An identity cast changes neither value nor sign, so every stored byte and every loop bound stays as it is. I am careful not to touch the casts that do real work. `(byte) bmpfhdr.filesize` and the shifted `(byte) (bmpfhdr.filesize >> 8)` and `>> 16` forms narrow a wider value, and removing them would not compile. The `(byte) (0)` padding writes and the `(byte) 'B'` / `(byte) 'M'` puts stay as they are. `buffer.put` has overloads, so casts like those on the character literals are worth keeping rather than risking a different overload.

I don't see any edge cases. If any of these operands were wider than the target type, removing the cast would fail to compile, and the compiler would catch that. I'll confirm the field types of `bmpfhdr` and the declared types of `Temp1` and `mBMPRaw_buffer` before making the edit. Nothing outside this file needs to change, because no signatures move.

A test should pin down that the output is byte-for-byte unchanged. It should convert a known raw 256-pixel-wide fingerprint image through the raw-to-BMP path and through the bitmap-to-24-bit path, then compare the results against the output the code produces today. It should cover the header bytes, the "BM" identifier, and the row order. For the 24-bit path, it should also use a width that is not a multiple of four, so the padding branch runs.